The datastore message classes (SearchHistory, Purchases and the SearchItem family) do not build cleanly against the public protobuf-lite API. They depend on non-public protobuf pieces and even on a Compose animation helper for plain method dispatch. I want them written against the documented GeneratedMessageLite surface so they compile and stay stable across library updates. Separately, adding a search to the history should append it, so the newest item is last in the stored list instead of first. Parsing should report I/O failures to callers instead of hiding them.

Right now SearchHistory extends a raw GeneratedMessageLite and overrides a public dynamicMethod(int). That method gets its case number from AnimationEndReason$EnumUnboxingLocalUtility.ordinal, a Compose utility that has nothing to do with protobuf. The items_ field is typed as Internal$ProtobufList. The add and remove helpers cast it to AbstractProtobufList and read an isMutable field directly. Message info is built with new RawMessageInfo, and the parser is a GeneratedMessageLite$DefaultInstanceBasedParser. The empty list is ProtobufArrayList.EMPTY_LIST, and parseFrom wires CodedInputStream, ExtensionRegistryLite, parsePartialFrom and checkMessageInitialized together by hand. Why it was written this way is unclear. Either way, it reaches into implementation classes and fields that the library does not promise to keep.

The fix is to follow what the lite runtime expects from a message class. The class becomes generic over itself and its builder. dynamicMethod becomes the protected three-argument override taking GeneratedMessageLite.MethodToInvoke, and it switches on method.ordinal(). items_ becomes Internal.ProtobufList<SearchItem>, and the copy-on-write check uses isModifiable() instead of the field. The empty value comes from emptyProtobufList() and the info from newMessageInfo. I keep the ordinal case numbers as they are, along with the info string and the objects array, so the field layout and wire format do not change. I considered keeping a hand-written parseFrom. The static GeneratedMessageLite.parseFrom(DEFAULT_INSTANCE, input) already does the parse-and-check sequence, so I use it. That means parseFrom now declares IOException, and the callers, probably the datastore serializer, need a look to make sure they catch or propagate it.

The same treatment applies to Purchases, SearchItem, SearchItem$SearchQuery and SearchItem$SearchTag, so the package stays consistent. The generic signatures name SearchHistory$Builder and the other builder classes. Those builders probably need the matching update to extend the typed GeneratedMessageLite.Builder, and I have to check that.

The behavioural change is in _$$Nest$maddItems. Today it inserts at index 0, so the newest search is first. I want add(item) instead, which appends it so the newest is last. That matches how Purchases already appends. The catch is _$$Nest$mremoveItems, which still removes by raw index. Any caller that works out an index on the assumption that the newest item is at 0 will remove the wrong entry after this change. Any UI that shows items_ in stored order will also flip. Those call sites need a look, and they probably need to reverse for display or recompute indices. Histories that users already saved keep their old newest-first order on disk. Mixed order is possible until they are cleared, and I should decide whether that matters.

Edge cases: the default instance and a freshly built instance share the immutable empty list. The first add or remove must copy it through mutableCopy, never write into it. isModifiable() returning false for that list is what guards this. A parsed message's list may also be immutable, and the same path covers it. Removing from an empty list still throws as before. Nothing here adds bounds checking.

Tests should pin down several things. Adding A then B to an empty SearchHistory yields [A, B]. Removing index 0 afterwards leaves [B]. Adding to one instance never changes getDefaultInstance().getItemsList(). Serialising and then calling parseFrom round-trips the items in order. A truncated or garbage stream makes parseFrom throw an IOException rather than return a partial message. Purchases should get the same round-trip and clear checks.